The status saver screen hard-codes the raw numbers 0 and 8 for view visibility and needs a comment to explain them. Its pager adapter also casts values it pulls from its own lists. This is hard to read and easy to get wrong. The screen should use the framework's named visibility constants and drop the needless casts, and its behaviour should stay the same.

In the refresh button's click handler, StatusSaver shows progressLayout with setVisibility(0). After a delay, a Handler runnable shows dataLayout with 0, hides progressLayout with 8, and rebuilds the pager. A comment explains that 0 means VISIBLE and 8 means GONE. I'll swap those literals for View.VISIBLE and View.GONE. They carry the same values, so nothing changes at runtime, and the comment becomes redundant and can go. Other places in the project that use literal mode or duration numbers, such as the Toast length and the Prefs mode, are probably getting the same treatment.

In the adapter, getItem casts this.fragments.get(position) to Fragment, and getPageTitle casts this.titles.get(position) to CharSequence. addFragment takes a Fragment and a String, so the lists are probably typed generically. I still need to check their declarations. If they are raw lists, dropping the casts won't compile. If they hold Fragment and String, both casts are redundant, because a String already is a CharSequence. The documented IndexOutOfBoundsException for a bad position is unchanged. No new test is needed beyond confirming that the refresh still toggles the layouts and rebuilds the tabs as before.